The file observer still logs through the old `log.Logger` debug call. It also queues the transfer through the boot-delay dialog helper, which takes padding arguments. It should use the shared logging and the task-start path that the media watcher uses, so that a change detected by either watcher triggers the same move.

Today FileEventObserver's onEvent handles a change by logging through `Logger.Companion.debug` from the `log` package. It then collects the changed path into the task and calls `BootDelayDialogs.scheduleTransfer` with the singleton, the task's id time, `false`, and two trailing values, `2` and `null`. Those trailing values look like default-argument plumbing, and it is unclear what they mean. The logger is moving to the `logging` package, where callers use `Logger.INSTANCE.log`, as TaskService and MediaWatcher do. MediaWatcher is also switching its transfer start to `TaskUtil.INSTANCE.startMove(idTime, false)`.

I am changing this observer the same way. I will swap the import, use `Logger.INSTANCE.log`, and call `startMove` with only the id time and the `false` flag. This keeps one path for starting a move instead of routing through a dialog helper. The `isChange` guard and the `collectFile` call stay as they are. A test should check that a qualifying event collects the path and then starts the move for that task's id time.